The click handler for the scan icon on the home page fragment and for the back arrow on the capture screen is misspelled as "onViewlicked". It should be spelled "onViewClicked" everywhere, so the name is readable and searchable and matches the usual click-handler naming.

Right now OriginHomePageFragment and CaptureActivity each declare a public onViewlicked(View). Their _ViewBinding classes call those methods from DebouncingOnClickListener.doClick, and they use the same misspelled name in the description strings passed to Utils.findRequiredView for img_scan and iv_left. Those strings only label missing-view errors, but leaving them misspelled would mislead anyone reading a crash report. I will rename both methods to onViewClicked and update every reference in the binding classes, including the description text. The behaviour stays the same: the home page handler still checks for R.id.img_scan and the login state, and the capture handler still calls finish() for R.id.iv_left.

Renaming only the methods would stop the binding classes from compiling, so the method declarations and the bindings have to change together. I still need to look for any other caller or layout reference that uses the old name. A test should confirm that tapping img_scan and iv_left still reaches the renamed handlers and still debounces quick repeat taps.